The summary card that shows expenses and totals declares its corner-shape locals with the unclear type name E.f_2. This happens for the inner detail and total surfaces and for the outer card. A reader cannot tell from the declarations that these values are Compose rounded-corner shapes. The same opaque type appears in several other screens. The shape locals should be declared with the real Compose shape type, so the code is clear about what it passes to Surface and Card. Corner radii, colors and layout should stay exactly as they are.

Right now `SummaryCard` builds its shapes by calling `E.g_2.RoundedCornerShape` and stores each result in a local typed as `E.f_2`. There are six such locals, across two content variants and two outer-card branches:

- In both content-variant branches, `cornerShape` is built from `spacing` for the expense-details surface.
- In the same two branches, `totalShape` is also built from `spacing` for the total surface. The comment describes that as radius 8.
- In both outer-card branches, `cardShape` is built with 16.

These values go straight into `SurfaceKt.Surface_T9BRK9s` or the card call. Nothing else uses them. The type name `E.f_2` says nothing about what the value is, even though the factory it comes from is already named `RoundedCornerShape`.

The need is readability and a consistent type across the codebase. Other screens follow the same pattern: `EarningsCardContent`, `CommunicationTestContent`, `PrinterStatusContent`, `LoanBalanceCertificate`, `SettingsContentLambda` and `LoanImportScreen`. All of them hold their shapes in `E.f_2`, built through `E.g_2` by names such as `a` or `rounded`. I want every one of them to say `androidx.compose.foundation.shape.RoundedCornerShape`. That way anyone reading a card or surface call knows they are looking at a rounded-corner shape.

I considered two lighter options:

- Use a broader type such as the Compose `Shape` interface. That would compile as long as the factory's result is a `Shape`, but it throws away information the factory name already gives.
- Leave `E.f_2` and add a comment. That fixes nothing at the declaration sites.

Declaring the locals as `RoundedCornerShape` is the narrowest accurate choice. For this file it only needs a new import next to the existing Compose imports. I leave the factory calls on `E.g_2` alone. Renaming or replacing them would widen the change, and the constructor arguments and radii must stay identical.

The edge that matters is type compatibility. The new declarations only hold if each `E.g_2` factory returns `RoundedCornerShape` or a subtype of it. I need to check the `RoundedCornerShape(float)` overload used here, and also `a` and `rounded` in the other files. Some of those files import `E.f_2` directly, and there the import itself has to be swapped. Other files reference the type fully qualified, so they only need the new import. If `E.f_2` is still used for anything other than these locals in a file, the old import must stay. Otherwise it can go.

Beyond the files listed, more places probably declare `E.f_2` shape locals. I should search the project for that type and convert the remaining declarations the same way, so the codebase does not end up half-migrated.

Behavior must not move. The shapes, colors and elevations passed to `Surface_T9BRK9s` and the card builder stay the same, and so do the `$changed` and default flag integers. The only difference is the declared static type of each local.

For verification:

- The project has to compile cleanly. That is the real check that the factory return type matches.
- A screenshot or UI test of the summary card in both variants should show the same radii as before: the inner surfaces built from `spacing`, the outer card at 16, and the outline border.
- A quick check of the other converted screens should show unchanged corners at the radii they already pass, such as 8, 10, 12 and 16.